The add-device flow tests drive each screen but never check which title it shows. A screen could open with the wrong or an empty header and the tests would still pass. Each test should confirm that the screen it opens carries its expected title. The install-guide test for the doorbell placement pictures needs the same check.

In doorbellGuideStepsThroughToPlacement, open(4, false) returns a GuideRightPlacePicActivity. The test then checks that ll_vp2 is visible and that the viewPager2 adapter has six pages. Nothing checks the header, so a wrong string resource in the title bar would go unnoticed. The other add-flow tests are getting title checks through the shared Views helper in com.dormelin.tools. I'll use the same helper here so every test states its title the same way, rather than looking up a title TextView id that may differ between layouts.

The expected text is device_setting_installation_guide, taken through guide.getString so it follows the locale. I'll put the check right after the screen opens and before the pager assertions. That way a missing or wrong title is reported first, and the step-through assertions stay as they are. This file needs a new import of Views. It probably already imports R from com.dormelin.weeye.